The refund check in `RefundChecker.checkRefund` no longer lines up with the refund endpoint on `V1ApiClient`, whose `getUserRefund` probably now takes the caller's continuation as an explicit argument. Refund lookups must keep working, returning the refund list on success and failing quietly otherwise.

Right now `checkRefund` reads the token from `UserManager`, calls `V1ApiClient.getUserRefund(token)` as a plain suspend call, logs the response, and on `code == 200` returns `(response.data as NetworkRefund).dataList`, all inside `runCatching`. The client's `getUserRefund` probably now expects the continuation to be passed in explicitly, so the plain call no longer fits. I still need to check that signature. My plan is to wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand it the continuation.

I don't want to rewrite this with callbacks or `suspendCancellableCoroutine`. That would add an extra suspension and dispatch that the callee already handles. The uninterceptive form passes through either the immediate result or the suspended marker. The type argument `NetworkUserResponse<NetworkRefund>` has to be written out because it can't be inferred from the block, so I import that type. Exceptions from the call still land in `runCatching`. A test should check that a 200 response yields `dataList`, a non-200 response takes the other branch, and a thrown error is caught.